Topic links from pushes or deep links don't reach the topic. The app opens on the News tab, and the For you tab never starts on a particular topic, so people are left to find the story themselves. A topic link should open the front page on the For you tab with that topic selected; with no topic, the front page should start on News as it does today.

The mini player also falls short. It shows no title or series for the current episode, and tapping it does nothing. It should show what is playing and open the full player when tapped.

Right now `NRCFrontPageActivity` always lands on `R.id.menu_news`. It does this whenever `startupFlagViewModel.consumeStartupFlag()` is true or there is no saved state, and it selects the tab by setting `bottomNavigation.selectedItemId` and calling `showTab`. `createTab` builds the For you tab as `NRCForYouSectionFragment.newInstance(null)`, so nothing outside can choose a topic. The deep link handler has no way to say "open For you on topic X", which is why topic links fall back to the news feed.

My plan is for the deep link side to put the topic id into the front page intent under a constant defined on `DeepLinkActivity`. The front page reads it once in `onCreate` into a nullable `forYouTopic` field. `getLongExtra` needs a default, so I use -1 and keep the value only when it is zero or more. That treats a missing or negative value as "no topic", which assumes real topic ids are never negative. From the field I pick the start tab: `R.id.menu_favorites` when there is a topic, otherwise `R.id.menu_news`. The existing startup branch then uses that tab instead of the hardcoded news id. `createTab` passes `forYouTopic` into `NRCForYouSectionFragment.newInstance`. I keep the topic in a field rather than building the For you fragment separately in the deep link path, because `createTab` should stay the one place where tabs are made.

Edge cases. When the activity is recreated and the startup flag is not set, the restored tab is kept and the topic does not change which tab is shown. The field is re-read from the intent on every `onCreate`. A For you tab created later, for example when the user switches to it, also opens on the linked topic for the life of this activity. That seems acceptable. I also need to check whether the front page's launch mode can deliver a second link through `onNewIntent`; if it can, that topic would be ignored and needs separate handling.

For the mini player, the activity already wires play and close and shows or hides the player from `playbackState()`. I add a click listener that calls `PlayerActivity.start(this)`. I also observe `audioPlayerViewModel.currentMedia()` and write the episode's `title` and `seriesTitle` into the `R.id.miniPlayerTitle` and `R.id.miniPlayerSubtitle` text views. When the media is null, both fields are cleared instead of showing a stale episode. I still need to confirm that the mini player layout has those two ids and that `PlayerActivity` offers a `start(context)` helper.

Other parts change with this. `DeepLinkActivity` must define the extra and put the topic on the front page intent. `NRCNewsFragment` gets the app-wide `AudioPlayerViewModel`, backed by `NRCApp.instance.viewModelStore`, so a podcast tile plays its episode and the mini player has something to show. In `AutoDownloadWorker`, the progress `sample` is changed to emit the last state, so a finished download is not dropped between samples.

Tests should check these behaviours:
- Launching the front page with a topic extra selects `menu_favorites` and shows a For you fragment on that topic.
- Launching without the extra, or with a negative value, starts on `menu_news`.
- A topic push opened through the deep link lands on the For you tab with that topic; the push tests that involve `DeepLinkActivity`, `NRCFrontPageActivity` and `NRCForYouSectionFragment` are probably the place for this.
- On the player side, a current episode fills the mini player's title and subtitle, and clicking the mini player starts the player activity.